The sold-count progress bar on the group-buy goods details page fills one step past the sold count because the final tick still increments after reaching it. The bar should stop exactly at the target number so the displayed progress matches the real sold count.

updateProgress(num) schedules a task on a Timer every 10 ms that adds one to horizontalProgress. When getProgress() is already at or above num, the task calls its own cancel(). That only stops later runs of the TimerTask. It does not leave run(), so setProgress(getProgress() + 1) still runs in that tick and the bar ends one step past num. It also leaves the Timer thread alive with nothing scheduled, although it is probably cleaned up later when a new call replaces progressTimer or in onDestroy.

I'll cancel the Timer itself with timer.cancel() and return right away. That fixes the overshoot and releases the timer thread as soon as filling finishes. It covers the case where progress already meets or exceeds num on the first tick. The early exit for num being 0 is left alone. I'll update the doc comment to match. A test should check that the bar's final progress equals num, not num + 1.